The local variable that holds the saved server address is named `urlGeeky` in both request paths of the history-editing screen, an unclear name out of step with the rest of the app. It should use a plain, descriptive name so the code is easier to read and keep consistent.

In EditarHistorial, both branches that build the POST request read the "url" entry from the "Preferences" shared preferences into a local called `urlGeeky` and pass it straight to the StringRequest. The name says nothing about what it holds, and elsewhere the project is moving to plain names: the other activities read the same preference into `url`, and their `SR` requests are becoming `stringRequest`. I'll rename the local to `url` in both branches. It's a rename only: the value is still whatever `getString("url", null)` returns, including null if no URL was ever saved, and the comment saying so stays accurate.

The local `url` doesn't clash with anything in these scopes, since each branch declares its own `val`, and `getParams` still builds the "edit_historial" parameters as before. Because this is a rename and behaviour does not change, no new test is needed. I just need to confirm the file compiles and that the edit request still goes to the saved address.